The rich-content preview logic for Discover Trails sits in a separate helper file, and it cannot reach the view model dependencies it needs. Search-this-area should also return no rich-content places when the map has no top-half envelope, instead of querying the resolver with a null bounding box.

The view model takes mapRepository, connectivityUtils and richContentResolver as private constructor properties. The helper richContentPreviewsAsync is declared as a private suspend extension on DiscoverTrailsViewModel in another file. Kotlin extensions cannot see private members, so that helper cannot use these dependencies. I am making the three properties internal. That is the narrowest visibility that still works across files in the module, and it is much simpler than passing each dependency through as a parameter. connectivityUtils probably gets used in that helper too, so I am widening it along with the other two. The remaining constructor properties stay private.

In the helper, the search-this-area branch currently passes mapRepository.topHalfEnvelope?.toBoundingBox() straight to getRichContentPlacesWithinBBox, which can hand it null. I will read the envelope through getTopHalfEnvelope() and call the resolver only when a bounding box exists. Otherwise the result falls back to an empty list. A test should check that with no envelope, search-this-area gives an empty list and the resolver is never called. It should also check that the ordinary branch still uses getRichContentPlaces(mapBounds).